Several classes build their LCDUI commands, choice groups, text fields and calendar lookups with bare integer literals like 2, 4 and 5. Readers have to decode these or rely on comments. These magic numbers should be replaced with the named MIDP constants across the codebase without changing behaviour.

In RecordEditor, the backCommand on the error form is created as new Command("\u8fd4\u56de", 2, 2). The middle argument is the command type, and 2 is Command.BACK. The value is correct, but nothing in the call says so. Elsewhere in the codebase, comments had to explain this number ("Command type 2 is Command.BACK"). Other literals get the same treatment: 4 means OK or POPUP depending on the call, 5 is TextField.DECIMAL, and 1 is Calendar.YEAR. These are compile-time constants with the same values, so swapping in Command.BACK changes nothing at runtime. The priority argument 2 is a plain number and stays as it is.

I am also adding the Choice import to each touched file, including this one. That keeps the files uniform and lets ChoiceGroup modes be written as Choice.POPUP or Choice.MULTIPLE where they appear. Choice is probably unused in RecordEditor for now. An unused import is harmless, but the typeGroup construction still needs a look for a literal mode that should use it. No new test is needed beyond checking that command routing and form behaviour are unchanged.